The news feed edge model reads several of its fields but keeps those readers private to itself, so code outside the class cannot see them. The fields are the bump reason, position, sort index, backend data and product data. Feed ranking and ordering code needs these values to sort and annotate edges, and today it has no supported way to get them from a GraphQLNewsFeedEdge. These values should be readable from outside the class. Their existing semantics must stay the same, including how absent or unknown values are reported.

GraphQLNewsFeedEdge already has lazily-caching getters for these fields, and each is annotated with @FieldOffset. getBumpReason reads slot 0 as an enum and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. getPosition and getSortIndex read ints at (1, 2) and (1, 7). getBackendData and getProductData read model fields at 17 and 19 and map the defaultInstance sentinel to null. All five are private, so outside code can't call them. The problem is only visibility, not logic.

The simplest fix is to change those five methods from private to public and leave their bodies alone. Adding separate public wrapper accessors would duplicate names and caching paths. Exposing the raw fields would skip the lazy read from the tree and the sentinel-to-null mapping. Callers need to know two edge cases. getBumpReason can return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. getBackendData and getProductData are @Nullable and return null when the data is absent. getPosition and getSortIndex return ints read from the tree, so an unset value is probably 0 and not a missing marker. I should check how the base class's readIntField treats unset fields before callers rely on that.

Other files probably change alongside this, such as the feed ordering or ranking code that now calls these getters. Those callers still need a look to confirm they handle the nullable and unset cases. I should also check whether generated serialization or a model interface expects these accessors to have a particular visibility. A test should build an edge with and without backend and product data and with an unknown bump reason. It should then assert the public getters return the stored values, null for the absent models, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the unknown enum.